The BLE engine has three separate places that fail every pending request with result 2: the "connection not ready" path on send, the remove-all message, and cancelAll. They behave differently. The remove-all path and cancelAll touch the pending queue without holding the client lock, while the not-ready path does hold it. All three should fail pending requests the same way and under the lock, so no request is lost or failed twice.

Right now SignalMessageCallback handles failure in two ways. When gatt or characteristic is null, it copies pendingRequests into an ArrayList inside synchronized(gattClient.lock), clears the queue, and posts a loop to mainHandler that calls onResult(2) on each request. The MSG_REMOVE_ALL branch does the same copy, post and clear, but without the lock. BleDataEngine.cancelAll does it a third way: it checks isEmpty, copies into an ArrayDeque, posts, clears, and also takes no lock. All three must copy before clearing, because the posted loop runs later, but that rule lives in three places. The unlocked copy can also race with anything else that touches pendingRequests under lock.

I'll add one package-private failAll() to BleDataEngine that takes lock, copies, posts and clears, and skips the post when the queue is empty. cancelAll keeps its removeCallbacksAndMessages(null) and then calls failAll. Both callback branches also call failAll, which lets me drop the List and ArrayList imports. One behavior change: an empty queue no longer posts an empty runnable. A test should check that each path delivers onResult(2) exactly once per pending request on the main thread, and that the queue is empty afterwards.